The startup runner starts the launcher activity on Robolectric and prints the texts of the first screen, but the package lists start collapsed. Their package rows never show up in its output. It should also show what a user sees after tapping each list's header.

Today StartApp builds the launcher activity the way a device would, writes the screen to a file, and calls printTexts on the root view. The beginner and advanced package lists only render their headers at that point, so the package names are missing from what gets printed. To see them, I simulate the user. For each of R.id.beginner_package_list and R.id.advanced_package_list I find the header view with id content, call performClick, and idle the main looper for two seconds so any expansion animation and posted work can finish. Then I print the list's title followed by the texts under its package_list.

After that I click the header again and idle once more. This collapses the list, so the second list is examined without the first one still open. If a list has no content header, for example because the layout differs, I skip it and don't fail. I assume the header holds a TextView with id title; that cast probably needs a check against the layout. Idling needs TimeUnit, which means a new import.